The view ids in the got-rewards dialog layout have been renamed, and the boss tip strip is no longer reachable under its old name in the generated binding. GotRewardsDialog still uses that old name, so it no longer builds. The dialog should work exactly as before: the strip gets its rounded background, shows only for a successful award, and opens the boss page when tapped.

GotRewardsDialog touches the boss tip strip in three places, all through `binding.llBossTip`. In `onCreateView` it gives the strip a `primary_color_70` background with a 20dp radius. When `award.getStatus()` is true it makes the strip visible. In the click handler it compares the clicked view's id against the strip's id; on a match it calls `openBossWebView` and then closes the popup. The layout behind `DialogGotRewardBinding` now probably gives this container the id that generates `linearLayout`, so the old field is gone and every reference breaks.

I could rename the id in the XML back so the old name works again. But the same sweep is renaming binding fields in sibling dialogs, adapters and views (`clContent` to `container` or `rootLayout`, `btn` to `titleText`, and so on). Reverting one layout would go against that, so I point the three references at `linearLayout`. That is enough: the background colour and radius, the visibility condition and the click flow all stay the same. A null `v` still yields a null id, which matches nothing and dismisses nothing.

I still need to check that the XML id really belongs to the same LinearLayout and not to some other view. A test should pin three things: the strip shows only when the status is true, it carries the rounded background, and tapping it opens the boss page and dismisses the popup.